Several names in the map/menu canvas class say the wrong thing, which makes the game logic hard to follow. The field holding the sprite a character just bumped into is called a tile count. The flag that turns on level labels over sprites is called "dirty". The table of teleport arrival points is called key actions. The row-versus-column layout flag is called "reversed". Key handling compares against bare numbers, and one constructor hard-codes screen dimensions. I want these to read as what they mean, with the game behaving exactly as it does now.

In this canvas class, `tileCount` has nothing to do with counting tiles. The sprite code writes `0x100000 | overlay[n2]` (or `0x100000 | by`) into it when a character bumps or targets a sprite. `GameScreen` masks it with `& 0xFFFF` to find the sprite to attack. So it records the hit sprite, and I'll rename it `hitSprite`. `dirty` only gates drawing "LV." plus the level above sprites whose kind is below 50, so `showLevels` says what it does. `keyActions` is read only by `teleport`, where the first column is a packed arrival position and the second is the facing, so `arrivals` fits. The local in `teleport` is already called `arrival`. `reversed` is commented "True-item in a row", and it decides whether left/right or up/down move the selection, so I'll call it `horizontal`.

I'm renaming rather than adding wrapper accessors or comments on the old names. The fields are public and used directly from `GameScreen` and the sprite class, and a comment would not fix every call site that reads wrongly. Every use has to change together: `teleport` and the attack branch in `GameScreen`, plus the level-label draw and the four `tileCount` assignments in the sprite class. I'll search the project for any other readers before finishing, since a missed one won't compile and is easy to spot.

In `drawTiles`, the parameters `rad` and `rab` are the number of columns and rows to draw. The loop also copies `i` and `j` into `x` and `y` for no reason. I'll rename the parameters to `columns` and `rows` and use `i` and `j` directly in the clip and draw math. The arithmetic stays identical: clip at `startX+i*TILE_SIZE`, and shift the strip by `(i-value)*TILE_SIZE`. The image constructor's `frameTemp` parameter becomes `tileImage`, which now shadows the field, so the assignment must use `this.tileImage`. Without `this.`, it would be a silent self-assignment that leaves the field unset.

The key switch pairs negative soft-key codes with game-action numbers 8, 5, 2, 6 and 1. In MIDP these are `Canvas.FIRE`, `RIGHT`, `LEFT`, `DOWN` and `UP`. They are compile-time constants, so they remain valid case labels and don't collide with -1 through -6. I need to confirm `Canvas` is imported in this file. The comment about wrapping and `mapIndex` (2 right, 1 left) stays accurate.

The text-menu constructor passes 176 and 208 to `super`, while the map constructor already uses `SCREEN_WIDTH` and `SCREEN_HEIGHT`. Switching to the constants is only behaviour-neutral if they equal 176 and 208. I still need to check their definitions. If they differ, the menu's buffer size changes and this stops being a pure rename.

I'll fix the `lables` typo in `ImageMenu` while I'm here, keeping `this.labels = labels` explicit. Nothing here should change behaviour, so checks should confirm sameness. Bumping a sprite and confirming should still attack it. Teleporting should still land at the same position and facing. The level-label toggle should still show "LV." text. Each arrow key should still move a row or column menu and wrap. The map should render the same tiles at odd scroll offsets. The text menu should open at the same size.